On the ticket order travelers screen, restoring previously chosen sessions can crash or put a session under the wrong selector. It does this when the saved selections don't line up one-to-one, in order, with the session selectors on screen, for example after the rows are rebuilt or some are missing. API denials, API failures and network errors also fail silently, so the user gets no feedback. Each selector should show the saved session that belongs to it, or nothing. Errors should show the user a message.

Right now `setSelectedSessionList` walks `sessionBindingList` by index and reads `selectedSessionList[index]`. As its own comment admits, this needs the saved list to hold at least as many entries as there are selectors, in the same order. Otherwise it throws, or it labels a selector with another selector's session. A second problem makes this worse. `setTravelers` and `setSessionOnly` clear `travelerCustomViewList` and remove all views before rebuilding, but they never clear `sessionBindingList`. After a rebuild the binding list probably keeps stale entries plus the new ones, so its size no longer fits the saved list and the indexes drift.

I'll fix both. Both rebuild paths will clear `sessionBindingList` next to the other clears. The positional lookup will become a match on identity: each binding finds the saved entry whose `fareNo` and `useDate` equal its own. When no entry matches, the selector keeps whatever text it has. A shorter or reordered saved list then can't throw or mislabel. I'm choosing the match over a bounds check on the index, because a bounds check would stop the crash and still put the wrong text on a selector. If two saved entries share a fare number and date, `find` takes the first one. I think that's acceptable. The assignment to `this.selectedSessionList` stays inside the loop as it is now. That means it doesn't run when there are no bindings, which I should check is intended.

The three API callbacks are empty right now. `onApiDeny` and `onApiFail` will show `alertMsg` in a long Toast, and `onNetWorkError` will show `R.string.system_error2`. A test should cover three things: a saved list that is shorter than or ordered differently from the selectors restores the right text without throwing, a rebuild doesn't leave duplicate bindings, and selectors with no match stay untouched.